In IndexOfFunction, the boolean passed to the player activity in kind 0 is called just "flag", both in the local variable and in the class comment. Readers can't tell what it means. It is the recording state, and the name and doc should say so. Behaviour stays unchanged.

Today, case 0 of IndexOfFunction casts the target to ProPlayerActivity, unboxes the first argument into a local called flag, and casts the second to a File. It then posts a UiUpdateTask with the activity, that boolean and the file through runOnUiThread. The class Javadoc also calls it "a flag", so neither place says what the value means. The value is the recording state, so I'm renaming the local to recording and updating the Javadoc wording to match. A nearby task does the same kind of cleanup, renaming a vague header variable to lut.

This is a pure rename. The casts, the UiUpdateTask constructor call, the return of Unit.INSTANCE and both search branches keep their current behaviour. A null first argument would still fail on unboxing, as it does now. The parameter name inside UiUpdateTask probably deserves the same rename, and callers that pass the boolean are worth a look. No new test is needed. Existing tests for kinds 0, 1 and the string search should still pass.